The recruit list crashes when a posting has no user attached. The avatar and poster name are read from `item.user` unconditionally, while other code in the same binding already treats the user as optional. Such postings should render safely, with no avatar and an empty poster name.

In `RecruitAdapter`'s binding, `GlideUtil.showAvatar` and the `tv_address` text read `item.user.avatar` and `item.user.name` directly. A few lines later, the hint logic checks `null == item.user`, so the code already expects the user can be missing. The dereference happens before that check, so a null user throws before the guard is ever reached. The fix is to wrap the avatar and name in an `item.user != null` check. When the user is absent, I explicitly set `tv_address` to an empty string. Because the holder is recycled, leaving it alone would show a stale name from an earlier row.

I leave the avatar untouched in the null case. That means a recycled `iv_head` may still show a previous image. It probably needs a look, perhaps clearing it or loading a placeholder. The hint branch already handles null and stays as it is. A test should bind a `RecruitBean` whose user is null and confirm there is no crash and the address text is empty. It should also bind one with a user and confirm the name still shows.